When a search in the search screen finds nothing, the rows from the previous search stay on the list instead of disappearing, even though the "nothing found" message appears. The list should empty so users aren't shown stale results that don't match their query.

In SearchActivity.onServerTaskCompletion, when videos is empty the code only makes tv_empty visible. adapter.notifyDataSetChanged() is called only in the non-empty branch. So when a new search returns no results, the adapter is never told, and the RecyclerView keeps showing the old rows under the empty message. I'll call notifyDataSetChanged before the emptiness check so both branches refresh. The existing comment already says that with no output or a parse error the list stays as before, and notifying on unchanged data is harmless. The callback also gets like.php's reply with responseCode 1. That reply holds no search results, so I'll return early for it.

In SearchActivityTest, I'll wait for the list to lay out its two rows first. Then I'll search "zzz" and wait for the progress dialog to close. The test should assert that the list has no children and that the empty view is VISIBLE.